Chat room code that plays a file-based effect has no shared way to get the local file. It needs to use the file at once if it is already cached, and otherwise fetch it from its URL first. The result has to reach the caller on the main thread, because it drives UI.

Today the utility object has no helper that takes a local path and a download URL and hands the result to a ChatRoomActionLambda. So each caller would have to check the file itself, pick between notifying right away and downloading, and handle the thread switch. I want one suspend function that does this. It builds a java.io.File from the path. It switches to Dispatchers.Main. If the file exists, it passes the file to app.chat3.notifyFileUri. If not, it calls app.chat3.playEmotionMedia with the url, path, startTime and operation.

The six-second cutoff from startTime belongs to the download path. I only pass startTime through and document it. I should look at playEmotionMedia to confirm where that check actually lives. Checking existence inside the main-thread block is a small cost.

A test should cover both branches. With an existing file, operation gets that file and no download starts. With a missing file, the download is called with the same path and startTime.